The playlist rename dialog's confirm handler still reads playlists through the old generic `HomeActivity.playlists.getItems()` list and casts each entry to `Artist`. The home activity now keeps playlists in `HomeActivity.allPlaylists`, which is typed. The rename check and the rename itself should work against that typed collection, as the other playlist listeners do, so that renaming keeps working and the rest of the playlist code reads playlists one way.

Right now `RenamePlaylistClickListener` walks `HomeActivity.playlists.getItems()` and casts every element to `Artist`, both to compare names and to rename the entry at `HomeActivity.renameIndex`. The activity now holds playlists in `allPlaylists`, whose `getArtists()` already returns `Artist` elements. Neighbouring listeners such as `PlaylistMenuListener`, `PlaylistItemListener` and `AddToPlaylistItemListener` are moving to that accessor too. I am switching both the duplicate-name loop and the `setName` call to `allPlaylists.getArtists()`. The casts go away, and so does the now-unused `Artist` import. I am not keeping a wrapper around the old `playlists` field, because every caller is moving at once and two views of the same list would only invite drift.

The behaviour should not change. The comparison is still exact and case-sensitive, and it still includes the playlist being renamed, so submitting the current name sets "Playlist with same name exists!". `renameIndex` must still point into the same list that `PlaylistMenuListener` indexed when it opened the dialog. Both now use `allPlaylists`, so they agree. A test should cover three cases: a duplicate name sets the error and leaves the dialog open, a unique name renames the entry at `renameIndex`, and the same name is rejected.